The feed view holders and adapters import teaser and ad types from several scattered, inconsistent packages. They should all use the consolidated teaser item and ad model packages. Otherwise the grid banner click handling and the list adapters refer to types that no longer line up with each other.

AdClickListener still casts the clicked object to the old AdItem from the advert package and imports the teaser item types from the teaser package. GridBannerViewHolder is moving to the ad model ImageAd, with imageUrl, targetUrl and advertisementId in place of image, banner and ad, and it calls onImageAdClick with that type. So the cast in the listener's case 0 has to become ImageAd, or the invoke no longer matches the callback's parameter type. The same applies to ArticleTeaserItem and ListItem, which now come from the items package.

I'm only changing imports and the single cast. I'm keeping the local name adItem and the "$ad" null check, so the click behaviour stays the same. The other branches that use ListItem and ArticleTeaserItem simply pick up the new package. Several sibling files need the same treatment, including GridAdapter, PodcastAdapter and the mynews adapters. A build plus a test that clicking a grid banner passes the same ImageAd to onImageAdClick would cover this.